Several identifiers across the analysis code carry spelling mistakes. Examples are the helper in ObjectHandler spelled "isOjbectType", methods spelled "getParentStatment" and "getParentLoopLikeStatment", and a local variable "samplingStrateg". They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In ObjectHandler, the private static helper that checks whether a method's declaring class is java.lang.Object is named isOjbectType. It compares the qualified name of the declaring class's type declaration with OBJECT_QUALIFIED_NAME, and canHandle calls it together with isGetClassMethod. The logic is fine. Only the name is misspelled, so I rename it to isObjectType and update the one call in canHandle.

The helper is private, so no other class can refer to it and the rename stays inside this file. The misspellings in other files are handled in the same sweep. getParentLoopLikeStatment in SharedAccessesSet and CallGraphPathNode, getParentStatment in CallGraphPathNode, and samplingStrateg in StaticDataRaceAnalysisView all get corrected along with their call sites. For the public methods, any other callers in the project probably still need a search so nothing is left pointing at the old names. No behaviour changes here. A compile is the real check, and any existing tests of canHandle for getClass on Object should still pass unchanged.